The creative-tab registration method wraps each registered item in an explicit cast to ItemLike before building an ItemStack. The casts add noise, need an import, and can hide type problems from the compiler. The items should be passed straight in, with the tab contents unchanged: anvil and synthesis table under functional blocks, glow ore under ingredients.

The creative-tab handler checks event.getTabKey() against CreativeModeTabs.FUNCTIONAL_BLOCKS and CreativeModeTabs.INGREDIENTS. For each match it builds a new ItemStack from ModItems.NETHERITE_ANVIL_ITEM, SYNTHESIS_TABLE_ITEM or GLOW_ORE via .get(), cast to ItemLike. An item is already an ItemLike, so the cast does nothing. Its only effect is to turn what should be a compile-time type check into a runtime ClassCastException if a holder ever held something else. The ItemLike import exists only for these casts.

I'll drop the three casts and the now-unused import and leave the tab checks and the order of entries exactly as they are. I am assuming the ModItems holders are typed so that .get() returns an Item or subclass. If one is declared more loosely, say as a raw or wildcard holder, the code will not compile without the cast. I need to check those declarations rather than assume. No behaviour should change. A simple check that the two functional-block entries and the glow ore still show up in their tabs covers it.